Screens have no shared way to show or hide the on-screen keyboard for a given view. Each caller looks up the input method service and casts it itself. I want a single reusable helper on Context for both directions so that keyboard handling stays consistent and short.

This extension file in package com.elvatix.galmevo.utils.extension currently holds only the activity lookup and getColorCompat. There is nothing for the keyboard, so code such as the search input view does its own getSystemService(INPUT_METHOD_SERVICE) cast and calls hideSoftInputFromWindow with the view's window token. I'll add two Context extensions that take the target View. Hiding uses view.windowToken with flags 0. Showing calls showSoftInput(view, SHOW_IMPLICIT), which asks gently rather than forcing the keyboard.

I'm using a safe cast with `as? InputMethodManager ?: return` so that a missing service does nothing instead of crashing. Hiding with a view that isn't attached yet is probably a no-op because the window token will be null. Showing only works if the view can take focus and is attached, so callers likely need to request focus first. A test should check that each helper reaches the right InputMethodManager call with the view's token or the view itself, and that a null service returns quietly. Existing manual callers can be moved over later.